The list adapters for wallet flows (QuanerWalletLiuShuiAdapter and similar ones) still cast every findViewById result explicitly. The casts are now redundant noise that lint flags. The aim is tidier view lookups in the ViewHolder setup, with no change in behaviour.

In getView, QuanerWalletLiuShuiAdapter inflates adapter_quanerwallet_liushui when convertView is null. It then fills a ViewHolder by casting each lookup: tvAllMoney and tvTime to TextView, and mlvDetail to MyListView. The casts date from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I plan to drop them and let inference pick the type from the ViewHolder field declarations.

Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. I'm not using a view-binding library here because that would be a much larger change than this cleanup. The same edit applies to the other adapters, such as PrivateLiuShuiAdapter and QuanerWalletRecordAdapter. Nothing new needs testing beyond checking that the build compiles and the lists still render.